In the product item view holder, the field that holds the rewards club label is named `couponText1`. The name says nothing about what it shows, and it is easy to confuse with `couponText`. It should be named for the `club_label` view it binds, so the code is clearer to read and maintain.

The view holder looks up `R.id.club_label` and stores it in a field called `couponText1`. The only use I have is the rewards-coupon branch. There, when `coupon.isRewardsProgramCoupon` is true, `rewardsProgramText` is applied to that view and `additionalContainer` is made visible. Otherwise the container is hidden. Sitting next to `couponText`, the numbered name suggests a second coupon price field, not the club label. That is the whole problem: the behaviour is fine, but the name misleads.

I'll rename the field to `clubLabel` to match its layout id, and update the reference in the rewards branch. Both are in this class, and the field is private, so nothing outside the class can depend on the old name. The visibility logic and the binding stay exactly as they are. Because behaviour doesn't change, no new test is needed. I only need to confirm the class compiles and that any existing test still sees rewards text on the label when the coupon is a rewards program coupon.